Several input and drawing faults show up when dialogs, menus and soft keys combine. A key release whose press never reached the canvas still counts as a press, so a soft-key action can fire unasked. When a message opens over an open menu, the menu takes the fire key and is drawn on top of the message. Closing a message leaves its pixels on screen because the frame is not cleared before repainting. The core tests should pin all three, so input always goes to what the user sees on top.

Today `GameCanvas.keyReleased` turns any mapped key into a press: it clears `keyHeld` and sets `keyPressed` without checking that the press was ever seen. A release that arrives after the press went elsewhere, or with no press at all, therefore runs a handler. `Game.tick` checks `menu.visible` first and only then the top dialog, so a message raised while a menu is open never gets input. The frame painter also draws `Popups` before the menu, so the menu covers the message. `Game.paint` draws the current screen straight over the old frame, so a popup that has just closed stays visible.

The fixes follow from those causes. A release counts only when `keyHeld[k]` is set. The top dialog gets input before the menu, and popups are painted after the menu, so the two orders match. `paint` fills the screen with black before the screen draws. I could instead have closed the menu whenever a message opens, but that throws away the user's menu. Keeping it open underneath, still visible, is kinder and fits the order of the dialog stack. Other parts of the same work clamp `MenuList.setPosition` to the screen and refresh soft keys each tick through `updateMenus`. The house editor tests cover those.

In `CoreTest` I want three checks. The first calls the protected `keyReleased` by reflection with the soft-key code -7 and no matching press, then checks that the run count stays at 212. The second opens the menu, shows a message with a counting action and presses fire. The count should go up by 3 to 2008 while the menu stays visible. The third paints a white frame, closes all popups, repaints, and checks that a pixel near the corner is black.